The map-manager listeners, including the comparison panel's listener, are parameterised on the concrete `Layer` class rather than the layer interface. They should be typed against `ILcdLayer` so that they match a map manager that works with the interface type and still compile.

Today `MapChangeListener` implements `MapManagerListener<ILcdView, Layer>`. Its `mapManagerChanged` takes a `MapManagerEvent<? extends ILcdView, ? extends Layer>`. The body reads the map component and its map view and never touches the layer type parameter. So the only coupling to `Layer` is in the generic signature and the import. The manager side probably now deals in `ILcdLayer`, and a listener bound to the concrete class would then no longer fit. Widening the bound to the interface is the natural fix.

I'll swap the import to `com.luciad.view.ILcdLayer` and update both the implements clause and the override's wildcard bound, so the method still overrides. Adding an unchecked cast or a bridge adapter would hide the mismatch rather than fix it. The same substitution is needed in every other `MapManagerListener` implementation: the format bar, radar view, selection editor, LAS pane, previewer, WFS cleanup, and the view created/removed listeners. Behaviour should not change. Compiling is the main check, plus a test that the comparison panel still attaches its layer listener to added layered views and detaches it for removed maps.